The presenters call Rx operators and schedulers by unclear single-letter names, such as `.t(Schedulers.c())` and `.n(AndroidSchedulers.mainThread())`. These don't say which thread subscribes or observes. The calls should use the standard RxJava names, so readers can confirm that work runs off the main thread and results come back on it.

In ValidateEmailViewPresenterImpl, both the initial verify-email call and resendBtnClicked chain `.t(Schedulers.c())` and `.n(AndroidSchedulers.mainThread())` onto `initVerifyEmailUseCase.initVerifyEmail(email!!)`. Judging by the arguments, these are probably subscribeOn with the io scheduler and observeOn with the main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That's a rename, not a behaviour change. I'm not adding a shared scheduler helper or a transformer, because I want each call site to stay a direct, reviewable mapping.

The same cryptic forms show up in other presenters, like ForgotPasswordPresenterImpl, HeaderViewPresenterImpl and FullScreenSweepPresenterImpl. Some of them use different letters for the same operators depending on the stream type, so I need to map each one by context and not by letter. There are also odd calls like `Timber.d.e` that should become `Timber.e`. A test should pin down that initVerifyEmail's result reaches setLoading(false) or showGeneralError on the main scheduler, and that errors on resend are still swallowed.